The cloud config manager has fallen out of step with the APIs it depends on. The config providers now expose a differently named observe method. The system-permission provider interface has been renamed. Several singletons no longer expect callers to reach into their nested holder classes. As a result the manager no longer builds against the current code.

It should build against the current provider and singleton APIs. It must subscribe to exactly the same configs and route each bean to the same handlers as before, so that connector, message-deal, network-monitor, permission and launch-app settings keep arriving.

Right now the manager mixes two styles of singleton access. Some calls go through a public accessor, such as ConfigManager.getInstance(), HighFrequencyConnectTimer.getInstance() and NetWorkStatusTimeLineInfo.getInstance(). Others reach into nested holders: ConnectStrategySelector.ConnectStrategySelectorHolder.instance, LiquidCloudConfigManager.InstanceHolder.INSTANCE, MessageDealConfig.InstanceHolder.INSTANCE, NetWorkStatusTimeLineInfo.InstanceHolder.INSTANCE and FirstLaunchAppManager.InstanceHolder.getInstance(). Every cloud config provider is subscribed through observe(bean), then subscribeOn(Scheduler.io()), then subscribe with a Function1 or a lambda. The permission config is read through CloudSystemPermissionProvider.

The provider side has moved on. The subscription method is now observeConfig. The permission provider is now CloudSystemPermissionConfigProvider. The holders are probably no longer meant to be touched from outside. So this file has to follow those names. I make no change to what each callback does with its bean.

For the singletons, I could expose the holders again. That would keep this file unchanged and leave the mixed style in place. Within the same network-monitor callback, NetWorkStatusTimeLineInfo is already reached once through getInstance() and twice through its holder, which shows the accessor is the intended entry point. So I route every access through getInstance(). That covers ConnectStrategySelector, LiquidCloudConfigManager, MessageDealConfig, NetWorkStatusTimeLineInfo and FirstLaunchAppManager, and it leaves callers independent of how each class stores its instance.

The main thing to confirm is that each getInstance() returns the same object the holder field used to give. It must not build a fresh instance or behave differently on first call. If it did, settings such as the frequency threshold or the network recorder limits would land on an object nobody else reads. I still need to check this for each of the five classes. For the providers, observeConfig has to keep the old contract: the same bean type, the same default-bean argument and the same threading. The CloudLocalNotificationQuotaProvider subscription uses a lambda rather than an anonymous Function1, and it needs to compile against the renamed method just like the others.

Other code in the project probably still calls observe on these providers or uses the holders directly. Each of those needs a look and the same update. The permission provider's new name also has to match its declaration and whatever configCtrl.create resolves. Alongside this, ConnectConfig gains a getNetworkType() accessor that returns statusMcs, with a note that NetworkAccess.hasAccessAndNetworkWithConfig reads it and -1 blocks access. That looks like part of the same API alignment rather than something this file calls.

A test should pin down several things:
- The manager compiles and, during init, subscribes to each provider it subscribed to before.
- A bean pushed through each provider reaches the same handler as before: FirstLaunchAppManager.saveConfig gets appListString and the version, ConnectStrategySelector gets the frequency threshold, and NetWorkStatusTimeLineInfo gets the max record count and interval time.
- The objects reached through getInstance() are the same singletons that the rest of the app reads.
- The version report sent after saving the first-launch config still carries "first_launch_monitor_apps" and "success".